On the favorites screen, each contact row fills in its office/details text but never displays it, so users see the name and phone numbers without knowing which office the contact belongs to. Rows with non-blank details should show that office line.

In FavoriteListAdapter's row binding, the blank-details branch hides detailsText with visibility 8. The non-blank branch also sets visibility 8, then still calls setText with the HTML-rendered details and applies the text color. So the text is computed and styled but stays GONE. That is the whole bug: the else branch should make the view visible (0), mirroring how the other optional lines are handled. I keep the existing check that trims whitespace, so a whitespace-only details string still hides the line rather than showing an empty gap. I could restructure around the view's default visibility, but recycled holders can carry a previous GONE state. Setting visibility explicitly in both branches is simpler and safe for recycling.

The favorites row test should pin this down. For Nasrin Chowdhury, the finalDescription view should be VISIBLE and read "Inspector General's Office". The existing checks stay: mobile is shown, and the blank telephone is hidden. The test name should be updated to mention the office.